The Episode model's accessors are named after things they do not hold. The field read as the "author" is really the media download URL, "notes" holds the downloaded file name, "website" holds the episode's creator, "imageUrl" holds the MIME type, and "guid" holds the comment RSS URL. Code that builds playback error reports and the now-playing broadcast reads as though it logs an author and notes, which misleads anyone debugging or changing it. I want the accessors named for what they actually contain, with every caller updated and behaviour left unchanged.

In the player class, the onError path builds a crash report. It labels a value "url" but fills it from currentEpisode.getAuthor(), and it labels a value "fileName" but fills it from getNotes(). The MEDIA_ERROR_SERVER_DIED branch does the same thing: it logs the file name through getNotes() and appends getAuthor() after the feed URL. The now-playing broadcast puts episode.getWebsite() into a local variable called website and sends it as the "artist" extra, falling back to the podcast author when it is empty. The values are right in each case. Only the names are wrong, and a reader has to already know that "author" means download URL to trust these reports.

The cause is in the Episode model. Its getters and setters carry names that have nothing to do with their contents. Other code already depends on the real meanings. canStream and getEpisodeUrl treat getAuthor() as a URL. EpisodeView stores the downloaded file name with setNotes, and a comment there even has to explain that. CastHelper uses getImageUrl() as a content type. So I am renaming the accessors to getDownloadUrl, getLocalFileName, getCreator, getMimeType and getCommentRssUrl, along with their setters. I prefer that to adding explanatory comments at each call site, because comments cannot stop the next caller from misreading the name. Keeping the old names as deprecated aliases would leave two spellings for the same field, so I am not doing that either.

Since the accessors change, every caller has to change in the same step or the build breaks. In this file that means the two error-report sites and the broadcast. Elsewhere it includes EpisodeHelper, EpisodeView and CastHelper, plus other callers I still need to find by searching for each old name. I am leaving the wording of the report strings exactly as it is ("url: ", "fileName: ", "Filename: "), because these messages may already be filtered or grouped in the crash reporter. I am also leaving the null guards and the artist fallback alone. The website local variable in the broadcast now holds the creator, and renaming it is optional. Database column names and any persisted keys probably need a look, because renaming accessors must not change what is stored.

This is a pure rename, so tests should pin down behaviour that stays the same. An episode with a known download URL and local file name should produce an onError report containing those exact values in the same positions as before. With currentEpisode null, the report should still read "Null episode". The broadcast's "artist" extra should equal the creator when it is set, and the podcast author when the creator is empty. Existing canStream and getEpisodeUrl tests should pass without modification.